The Robolectric system-test harness cannot exercise a full reconnect cycle in the background. A test is wanted that covers two outages in a row. In the first, the reconnect job bridges a short outage while BridgeDataService keeps running and then hands over to it. In the second, longer outage, the job runs again, the service stops and the notification goes while Wi-Fi is down, and everything comes back connected when Wi-Fi returns. Two things block this today. A test cannot tell whether the app's java.util.Timer tasks are still pending. And a self-stopped BridgeDataService is never destroyed by the harness, so the second outage never shows up as the service going away.

At teardown the harness walks every java.util.TimerThread it can find. It pulls out each thread's private queue by reflection and clears it while holding the queue's lock. Between rounds of the service-driving loop, and before each started intent is delivered, endStoppedJob runs. It looks only at ScheduledJobService and stops it if its shadow reports isStoppedBySelf. Any other service that calls stopSelf stays in the services map and keeps looking alive to the test.

The new test needs a wait condition that covers the job's reconnect and its handover to the running service. That handover probably runs on a Timer, so its callbacks alone cannot tell the test when it is finished. I will move the thread scan into a helper that returns the queues, so teardown and a new query can share it. The query is timersDone: for each queue it calls the private isEmpty under the queue's lock and reports false as soon as a queue holds a task. Tests call it inside waitUntil lambdas, which probably cannot throw checked exceptions, so a reflective failure becomes an AssertionError. Teardown keeps its throws clause and clears the queues exactly as it does now.

For destruction I will turn endStoppedJob into endStoppedServices, which loops over every tracked service. The job service ends as soon as it stops itself, as it does today. Any other service, which in practice means BridgeDataService, ends only when it has stopped itself and the app's bound service connections are empty. This matches Android, where a started service that is still bound survives stopSelf. The loop iterates over a copy of the key set because stop probably removes the entry from services while the loop is running. Both places that called endStoppedJob now call the new method. One thing still needs a look: the check reads the app-wide list of bound connections, not the bindings of one particular service. That is good enough as long as only screens bind BridgeDataService.

The test pins down the following sequence. After the first outage, the job's callbacks are gone and no timer task is pending. The room shown and the connected flag are back. A fresh network callback gets registered. During the second outage, service(BridgeDataService.class) becomes null and the notification disappears. After Wi-Fi returns, the same room shows again and the connected flag is true.